The activity's engine bookkeeping fields have names that say nothing about what they hold. engine1State and engine2State actually store the engine's position in the list. engineSlotA and engineSlotB actually record which loaded slot plays a side. Anyone reading the unload code in the engine option listener has to reverse-engineer what each field means. The fields should be renamed to describe their content, with no change in behaviour.

When the click listener unloads slot 1 or slot 2, it clears the active flag and the engine name. It resets engine1State or engine2State to 0. It also sets engineSlotA or engineSlotB to -1 when that pointer referred to the slot. In the load path of the activity, engine1State is assigned the list index of the chosen engine, so the name ListIndex fits. The two slot pointers are mode pointers to the slot driving each colour. Based on how they're used, whiteEngineSlot and blackEngineSlot probably match their roles, though I still need to confirm which pointer maps to which colour before settling on those names.

This is a pure rename. The conditions (== 1, == 2), the reset value -1 and the zeroing of the index stay as they are. Other files in the same cleanup rename methods too, like getBookPath to getBookMove and loadFen to isPlayableFen. I need to update every reader and writer of these four fields across the project, including the code that persists or restores them. A test should check that unloading a slot still clears only the pointers that equalled that slot number, and leaves a pointer to the other slot untouched.